The vignette toggle sets its icon from bare numeric resource IDs. A reader cannot tell which drawable shows for "on" and which for "off". These numbers also break silently when resources are regenerated. The toggle should reference its icons by name, and its behaviour should stay the same.

In VignetteClickListener, the click handler moves between two states. From the default state it sets isVignetteActive, swaps resetIcon to one drawable and, if cameraParams is non-null, sets intensity to 15. From the active state it goes back to default, swaps to another drawable and sets intensity to 0. The icon choices are raw integers (2131165627 and 2131165625). Nothing in the code says which is which, and the values depend on the current build's ID assignment.

I'll replace them with named R.drawable references: vignette_on for the active state and vignette_off for the default. The same cleanup is happening in the sibling listeners (tilt-shift, settings, exposure lock and others). The control flow, the flags, the null check on cameraParams and the intensities stay exactly as they are. I need to confirm these drawable names exist and map to the same IDs. A test should toggle twice and assert that resetIcon shows the matching drawable and that the intensity is 15 and then 0.